When a node is deleted and its sequence key is freed, the later siblings under the same parent should each shift down by one so the numbering stays continuous. Today that only happens for siblings whose key differs from the deleted one in the last character. For example, after deleting "10000002", "10000003" is renumbered but "10000010" and later siblings are not. That leaves gaps and can later cause key collisions. All following siblings under the same parent should be renumbered, whatever digit differs, on both the MySQL path and the other database path.

updateSequenceKey builds an UPDATE on the table named by deleteNode. Each row whose first `length` characters sort above the deleted key has that prefix cast to an integer, lowered by one, and joined back to the rest of the key. The extra sibling filter requires the first length-1 characters of the row to equal the first length-1 characters of the key. That pins everything except the final digit. The keys look like 4-character segments per level, so a sibling such as "10000010" has a different seventh character from "10000002" and is skipped. The bug is in both branches: the MySQL one, which runs only when the count query finds no row still holding the key, and the other one, which puts that check into the WHERE clause.

What really defines a sibling is the parent prefix, meaning the key minus its last 4-character segment. I'll compute that with substring(0, max(0, length-4)), pass it through escapeLiteral like the key, and filter with `sequencekey like 'parent%'`. The existing `substr(...,1,length) > key` comparison still picks out the later siblings and their descendants. A prefix LIKE reads more simply than another substr comparison and states the intent directly. The max(0, …) guard covers keys shorter than one segment. There the parent is empty and the LIKE matches every row, which fits a top-level key. I'll rewrite the Javadoc to use this 4-digit example instead of the old last-character example.

Tests should show four things. Deleting "10000002" decrements both "10000003x" and "10000010x". Rows under a different parent stay untouched. Rows that sort below the key don't change. Nothing changes while a row still holds the deleted key. I'd run these on both dbtype paths. I should also check whether callers assume keys are always a multiple of four characters long, since the fixed 4 depends on that.